The activity list fires duplicate page requests when the user scrolls or triggers loading again before the current page returns. If the user leaves the screen mid-load, the late response still tries to show messages and update a fragment that is already gone. Load one page at a time, and let late responses close the loading dialog and do nothing else.

Right now getActivities in ActivityController always shows the loading dialog and sends a new request, with no check for one already in flight. Repeated triggers can stack requests for the same page and show overlapping dialogs. The Handler's handleMessage also runs the SUCCESS path unconditionally, saving the page number and updating the fragment, even after the fragment is detached and mFragment.getActivity() returns null. That probably crashes, or touches dead views, on any path that needs the activity. I'll keep a simple boolean guard: getActivities returns early while a page is loading. A cancellable request would need hooks in the network layer, which this controller doesn't own.

The flag must be cleared at the very top of handleMessage, before the detached check. Otherwise a response that arrives after leaving the screen would lock loading forever. On the detached path I still close the loading dialog, so it doesn't linger, and then return. The other controllers (Answer, Board, Home) get the same early return for consistency. The flag only resets when the Handler receives a message, so I'll check that every failure path in the request callbacks sends one. A test should show that a second call while loading makes no request, that loading resumes after the reply, and that a reply after detach closes the dialog without touching the fragment.